When I confirm deleting a creation, the app always shows "Creation deleted." once the image path points to a file, even when the file could not actually be removed. The toast should appear only when the deletion really succeeded, so users are not misled.

Right now the confirm listener checks that Globals.imagePath is a file and calls delete() on a fresh File. It ignores the boolean that delete() returns. It then requests the media scan or mount broadcast and always shows the toast. If delete() returns false, for example because of permissions or a storage problem, the user still sees "Creation deleted." while the file stays put. I'll keep the return value in a local variable and show the toast only when it is true. The isFile() guard stays the same. A missing path or a directory still deletes nothing, shows no toast and finishes the activity. The media scan or broadcast still runs whether or not the delete worked. That is harmless, and changing it is out of scope. The finish() and dialog.cancel() calls stay unconditional. A test should cover two cases: a successful delete shows the toast, and a file that cannot be deleted leaves the activity finishing with no toast.